The chart-setup code in the statistics fragments calls chart-library methods through unclear names such as `if__10`, `for__5`, `do__18` and `do__8`. Nobody can tell from reading what a call does, so the code is hard to review or change safely. The calls that have known meanings should use the library's readable method names, and chart behaviour must stay exactly the same.

In the job-type pie chart, the data set receives its color list through `if__10`. The `PieData` gets its value text color, size and typeface through `for__5`, `do__20` and `do__19`. The chart's extra offsets are set with `do__18(5, 5, 5, 5)`, and the legend is turned off with `do__8(false)`. The arguments make the meanings clear: a color list, `Color.BLUE`, `12f`, a typeface, four offsets and a boolean on a legend. So I can swap in `setColors`, `setValueTextColor`, `setValueTextSize`, `setValueTypeface`, `setExtraOffsets` and `setEnabled`. The arguments and call order stay as they are.

I'm leaving calls like `case__6`, `do__21`, `do__18` on `PieData`, and the legend's `do__15`/`do__16`/`do__17` untouched for now. I'd rather not guess at mappings I can't pin down from the arguments alone. The same names recur on unrelated types, such as `do__18` on both the chart and `PieData`, so each renaming has to be checked per receiver type, not copied across blindly. The timeline fragment's line chart needs the same treatment, and probably other fragments do too. The library or its wrapper must actually expose these readable names, or the build will break. A quick check should confirm that the pie chart still shows blue 12-sized values with the legend hidden and the same offsets.